The server's startup and main-loop code still refers to the old names for the saved world settings type and for the exception that carries a finished crash report. The rest of the project, including the chunk cache and the player list, now uses the newer names, so this class no longer lines up with them. It should use the same types, so the project builds as a whole. Startup, world loading and crash handling must behave exactly as before. A failure while ticking a world must still produce the crash report that was built for that world.

Two stale type names remain in this class. During world loading, the value returned by `isavehandler.getWorldInfo()` is held as a `WorldSettings`. When there is none, a fresh one is built from `worldsettings1` and `s1`; otherwise it is renamed and wrapped in an `ItemProperties`. During ticking, each world's update is wrapped in try/catch. A caught throwable becomes a `CrashReport` through `CrashReport.wrap`, gets `worldserver.fillCrashReport`, and is thrown as a `ReportedException`. `run()` catches every `Throwable`. If it is that exception type, `run()` reuses its `getError()` report; otherwise it builds a new `CrashReport`.

The player list already declares its world info as `SaveState`, and the chunk cache already throws `ErrorWrapperException`. So I am renaming `WorldSettings` to `SaveState` and `ReportedException` to `ErrorWrapperException` here, with no change in logic. I considered a local alias or an adapter for the old names. But that would leave two names for one concept, and the `instanceof` check in `run()` only works when the thrown type is the checked class or a subclass of it. I will also fix the Javadoc on `run()` so it names the exception the loop actually sees.

That `instanceof` check is the edge case that matters. The throw sites in the tick loop and the check in `run()` must all change together. Other throwers, such as the chunk cache, must also raise this type. If any of them does not match, a world crash falls through to the generic branch. The new report then wraps the exception, and the details added by `fillCrashReport` no longer lead the report. I still need to search the project for any remaining `ReportedException` or `WorldSettings` references and for imports in this file. I also need to check that `SaveState` offers the same constructor with settings and a name, plus `setName`, and that `ItemProperties` accepts it.

A test should make a world's tick throw and then check the report that `run()` passes on. It should be the report built for that world, holding the world's crash details, and not a second generic report. A second test should load with no saved world info, to cover the constructor path, and load again with saved info, to cover the `setName` path. Both should produce the same settings as before.